When stamping meta information onto a PDF, the exceptionOnOverride flag works backwards. Passing false aborts on any key that already exists, while passing true silently replaces existing values. Callers who ask for an exception on override should get one, and the others should have their values overwrite.

Right now the branch for existing metainfo aborts with "Not allowed to overwrite existing metainformation!" only when exceptionOnOverride is false and metaInfoexists finds a shared key. Otherwise it falls through to putAll, so input values replace existing ones. The comments above the check describe the same inverted meaning, so the whole block states the flag's meaning backwards. The fix is to flip the condition so the abort happens when exceptionOnOverride is true, and to rewrite the two comments to match. That keeps the flag name honest and avoids renaming the parameter, which would ripple into every caller.

The test in StampExtrasTest currently expects a SignEngineException when passing false against a document whose metadata has "Producer". It has to pass true instead, and its comment needs rewording. Callers that relied on the old inverted behaviour probably need a look. A test should pin down that true with a shared key throws and that false with a shared key overwrites.